The click handling in the late-in/early-out add/edit screen is hard to work with. Almost every button's behaviour is written inline in one long setup routine, mixed with anonymous dialog, popup and date-picker callbacks that reach straight into the fragment. It is hard to see what each button does, to reuse that logic, or to test a callback on its own. Each click should instead be handled in its own clearly named place, and each callback should be a small standalone object that is handed the fragment. Nothing the user sees should change: same requests, same navigation, same dialogs.

Right now `initEvents` wires up about a dozen views, and each one carries its whole behaviour inline. `imgChooseImg` clears screens and builds a `DialogImagePicker` with an anonymous `ChooseImageListener` that nests a `CaptureImageListener`. `csDate` branches on `state` to open `SelectDateFragment`. `tvSendLateInEarlyOut` builds a `DialogConfirmSaveLateInEarlyOut` whose two `IConfirmSave` choices both call `addNewUpdateTimeKeeper(EntityState.ADD, StatusTimeKeeper.REQUEST, mLateInEarlyOut.lateInEarlyOutID)`. `tvNote` toggles several views and the keyboard. Outside `initEvents` there are more anonymous objects of the same kind: the draft-save confirm that calls `addNewUpdateTimeKeeper(1, 4, 0)`, the `DefaultDateRangeCallback` and `DateRangeCallback` passed to the date-range pickers, and inner `ApproveDialogCallback`, `ItemOptionCallback` and `OwnerOptionCallback` instances that take no arguments.

The cause is simply that everything was written in place. The file is dense, the same `MISACommon.disableView(it)`-then-act pattern repeats, and none of the behaviour can be exercised without inflating the whole fragment. There is also dead code: `listTitle` is declared and never used, and the reject dialog's `onAcceptReject` is empty.

The lambdas already suggest a plan. Each listener body becomes a fragment method that takes the clicked view: `onChooseImageClicked`, `onWorkTimeClicked`, `onSaveDraftClick`, `onSaveClicked`, `onRejectClick`, `onApproveClick`, `onForwardClick`, `onOptionClick`, `onSendNoteClick`, `onAddNoteClicked` and `onSendClick`. Each anonymous callback becomes a named class built with `this`: the two confirm-save variants, the approve dialog's pop-back action, the option-popup callbacks, and two absent-time date-range listeners. I could keep the callbacks as inner classes, but standalone classes that are handed the fragment make the dependency explicit and let me test them with a stub. I drop `listTitle` and pass an empty list to `onRejectClick`.

The moved bodies have to keep their quirks exactly. `tvSend` must still do nothing for states other than ADD and EDIT, and the whole `when` must stay under `canSendNewUpdateTimeKeeper()`. `csDate` must keep its three branches. The `tvNote` listener still runs after `focusNoteListener()`, so it still replaces that one. The second date-range listener must toggle `isShowBottomTab` only when `mActivity` is a `BaseActivity`, and must leave the no-argument `onBackFragment()` empty.

Other things have to change with this. The draft confirm currently uses `setOnClickAccept` with the `OnClickAccept` interface. Assigning it through `onClickAccept` as well means the draft-save class probably has to satisfy `IConfirmSave`, and I need to check which callback ends up firing `(1, 4, 0)`. The external classes need to reach `addNewUpdateTimeKeeper`, `handleOnApplyDateRange`, `navigator` and `mActivity`, so I have to check their visibility and widen it only as far as needed. Making `ItemOptionCallback` and `OwnerOptionCallback` take the fragment probably clashes with same-named classes used by the overtime screen. That is why those become `OvertimeItemOptionCallback` and `OvertimeOwnerOptionCallback` in `AddEditOvertime`, whose break-time callbacks move out the same way.

Tests should pin down the following:
- Both choices of the send-confirm callback submit ADD/REQUEST with the current record ID.
- The draft-confirm callback submits `(1, 4, 0)`.
- The second date-range listener ignores a host that is not a `BaseActivity`.
- Both date-range listeners forward the dates to `handleOnApplyDateRange`.
- `onSendClick` with a state other than ADD or EDIT sends nothing, and no click sends anything when `canSendNewUpdateTimeKeeper()` fails.
- Each view's click reaches the intended method.